When parsing fails, DefaultXMLFormatConverter leaves the input stream open in both of its XML-reading paths. The parse exception escapes and the close is never reached, so file handles leak. Streams should be closed whether parsing succeeds or throws.

Both read paths end the same way. The path that takes its id from an XMLFile calls parser.parse(stream, documentHandler, id), and the encoding-aware path calls parser.parse(inputSource, documentHandler). Each then calls stream.close() as a separate statement afterward. A SAX or IO exception from parse therefore skips the close and leaks the stream. The existing comment in the first method even admits this. Parse failures on malformed input are an expected case, so this matters.

I am wrapping each parse call in try/finally with stream.close() in the finally block. In the second method I close the underlying stream, not the InputStreamReader or the InputSource, which matches what it does today. I prefer this to try-with-resources because the stream is created or passed in earlier in each method, and I want to leave that setup as it is. I am also replacing the now-wrong comment. One edge case: if close itself throws inside finally, that exception replaces the parse exception, which I accept here. A test should feed malformed XML through a stream that records whether it was closed, then check that close happened and that the parse exception still propagated.